The reject-address form gets into bad states when the address lookups fail. If a preset province is not in the returned list, or building the province list throws, the loading dialog never goes away. If reloading cities, counties/districts or streets fails, the old entries from the previous selection stay selectable, or the form can be submitted with nothing chosen. The form should always dismiss the dialog. After a failed load it should not offer stale choices, and it should refuse submission until a valid city, county/district and street are picked. An area that truly has no streets must still submit.

I start with the province load. In `getProvince`'s response the dialog is hidden only when `provinceCode` is empty. The idea is that selecting the preset province starts the city load, and the city response hides the dialog. That only works if the preset code is actually found in the list and the spinner moves to it. If the code is missing, nothing triggers the city load and the dialog stays up. The catch block has the same gap: it shows "加载省信息出错" but never hides the dialog. So after the matching loop I hide the dialog when `spinProvince.getSelectedItemPosition()` is still `<= 0`, which means no real province got selected. I also hide it in the catch. Position 0 is probably the placeholder entry, and that is why I treat it as "not found".

The city and area failure handlers worry me more. `onPostFailure` for cities hides the dialog and shows an error. Then it registers the listener again on whatever adapter the spinner already has, and the existing comment says so plainly: the previous province's cities stay and still cascade. A user can pick a city that belongs to a different province. The area failure path behaves the same way. I clear the existing `ArrayAdapter<KeyValueInfo>` and notify it, rather than replacing the adapter. That keeps the listener wiring intact and avoids building placeholder entries on a failure. The cast assumes the spinner's adapter is always an `ArrayAdapter<KeyValueInfo>`. I still need to check that every `setAdapter` call for these spinners uses that type. I guard against null for the case where nothing has loaded yet.

Clearing has a knock-on effect on validation. With an empty adapter, `getSelectedItemPosition()` returns -1, not 0. The current `== 0` checks for city and area would then let the submit through. I change them to `<= 0` so "请选择市" and "请选择县/区" still fire. The province check sits above these, and I leave it alone.

Streets need different handling. The existing comment explains that an area with no streets gets an empty region adapter with no placeholder. The position is then not 0, the check passes, and a later empty branch handles it. I must keep that case working, so I can't simply switch the street check to `<= 0`. Instead, when the street load fails, I set the region adapter to null. The submit check then rejects when `spinRegion.getAdapter() == null`, on top of the existing `== 0`. This separates "no streets exist" (empty adapter, allowed) from "streets failed to load" (null adapter, blocked with "请选择街").

One edge case: after a failed city reload, the area and region spinners may still hold data from before. Validation stops at the city first, so a submit is blocked anyway. I don't clear the downstream spinners here, though they may deserve a look. I also update the province comment so it says the dialog stays up only when the preset province is found.

For tests, I want these pinned down. A preset province code missing from the list dismisses the dialog, and so does an exception while building the province list. A city load failure after an earlier success leaves the city spinner empty, and submitting shows "请选择市". The same holds for areas with "请选择县/区". A street load failure blocks submission with "请选择街". An area whose street list is legitimately empty still submits.